The two getEntity helpers in FragmentHome that build HomeModular tiles take parameters named inx, inx1 and data. These names don't say which value becomes the tile's id, its data id or its display name, so callers are easy to get wrong. The parameters should have names that match the fields they fill, with no change in behaviour.

Both getEntity overloads copy their arguments straight into a new HomeModular. The first int goes to ids, the second int to dataIds, code to menucode, icon to iconStr and the last string to name. The overload that takes a count also sets dataCount, and the other one leaves it at its default. The current names inx, inx1 and data hide this mapping. "data" is especially misleading, because the value becomes the tile's name and not any data payload. I'll rename them to id, dataId and name in both overloads so that each parameter reads like its target field.

This is only a rename. Parameter order, types and assignments stay the same, so every call site keeps compiling and behaves exactly as before. Nothing outside these two methods needs to change. A test, if wanted, would only confirm that each overload still puts each argument into the matching field and that dataCount is set only by the six-argument form.